Several test classes each write their own code to take the emulated device offline, and they do it in different ways. Some only null the active network info, while others also clear the networks. Offline tests should all see the same fully offline device, whichever connectivity check the app happens to use, and that offline code should live in one shared place.

Right now CatalogueTest has a package-private goOffline() that gets the ConnectivityManager from RuntimeEnvironment's application, sets the shadow's active network info to null and calls clearAllNetworks(). QiratActivityTest's offline(qirat) only nulls the active network info, through the activity's ConnectivityManager. ReciterListsTest does the same inline. NaatLectureNasheedTest calls its own offline(play). The app probably has more than one way of checking connectivity: one looks at the active network info and another probably walks the network list. A helper that only nulls the active network info can leave the device looking partly online, so a test might pass or fail for the wrong reason.

I'll put a single offline() on the shared Device helper that does both things, and point every caller at it. That means deleting goOffline() here, and dropping the shadowOf and ConnectivityManager imports it alone needed. Context is still used elsewhere, so it stays. Using the application's ConnectivityManager is probably the same service an activity would return, but that is worth checking. offlineTheScreensShowTheCacheOrNothing should still show "[Cached Naats]" from the cache, and a screen with no cache should still show nothing.